The picture-adjust screen ends its save with its own copy of the same flow the overlay screen uses. Both close the dialog, then open the result screen, hand the file back to the calling editor, or open the editor on it. The two copies can drift apart. The adjust screen should reuse the shared save-ending behaviour so that every editor finishes a save the same way.

OpenSavedImageTask in PictureAdjustActivity is a Runnable. It stores isSaveGallery and path, and its run() calls dismissDialog(). It then sets PictureResultActivity.imgPath and starts that screen when isSaveGallery is set. Otherwise, if isEdit is set, it calls setResult with RESULT_OK and an IMG_PATH extra and finishes. Failing both, it sets PictureEditActivity.imgPath and starts the editor. DelayedSaveRunnable already does this for PictureOverActivity, but it is typed to that activity and reads PictureOverActivity.isEdit statically, so the adjust screen can't reuse it. I'll widen DelayedSaveRunnable to take a BaseAc<?> and an explicit isEdit flag. Then OpenSavedImageTask becomes a thin subclass passing PictureAdjustActivity.this, path, isSaveGallery and the activity's isEdit.

PictureOverActivity's call site needs the extra isEdit argument. I should still check that the runnable's else branch and its dialog-closing call match what the adjust screen did. The Intent import goes unused. isEdit is captured when the task is built, not when it runs, which probably doesn't matter. A test should pin each of the three endings, including the IMG_PATH extra and RESULT_OK.